Several comments in the list and scroll view classes point at names that the code does not use. They mention setItemEnabled, HeaderLayout and getBaseSize, and one worked diff example contains a stray aside. They should name the real methods and types and read cleanly, because readers trust them when tracing layout, header and load-more behaviour.

In SHMRecycleListView, the comment on layoutType says that after onDetachedFromWindow resets it to 0, the next setItemEnabled call rebuilds the layout manager. The comment before setAdapter(null) says setItemEnabled creates a new adapter. The method that does this is probably configureLayout, so both comments should name it. Near the header setup, a comment says onDetachedFromWindow casts the header to HeaderLayout. The cast type is probably HeaderView, and I still need to confirm that against onDetachedFromWindow. The ViewGroup cast and the child-count check on headerView stay as they are.

These are comment-only edits, so I am keeping them out of the logic. I am not renaming methods to fit the old comments. The related comments in SHMScrollView change as well. The load-more example should refer to getScreenHeight instead of getBaseSize. The visible-range example's changed set should read {6:true, 7:true, 3:false}, with the stray "4? no:" removed. There is no behaviour to test. The checks are that the project still compiles and that each named identifier exists.